After a configuration change such as rotating the device, the main activity's toolbar always says the categories title, even when another section's fragment is on screen. The title should match the fragment that is actually showing, both on first launch and after recreation.

Right now onCreate adds the CategoriesFragment under the _CATEGORY tag only when savedInstanceState is null. Then it unconditionally calls mToolbar.setTitle(_CATEGORY). On recreation the fragment manager restores whatever fragment was last in R.id.content, but the title is reset to the categories label regardless, and the current tag field cTag probably falls back to its default. I want to recover cTag from the restored fragment in the else branch, using findFragmentById(R.id.content).getTag(), and drive the title from cTag.

I'd rather call the activity's setTitle(cTag) than mToolbar.setTitle. Other code, probably the drawer navigation, likely sets titles the same way, and this keeps it consistent. I still need to confirm that cTag starts as _CATEGORY on a fresh launch. There's an edge case: findFragmentById could return null if nothing was restored, which would throw. A test should rotate while a non-category section is showing and check that the toolbar title survives.